Several screen test classes each carry an identical private copy of the helper that gives the program output after the operator's n-th answer. These copies can drift apart, and every new screen test class has to paste the helper in again. There should be one shared version that every screen test calls. The tests' assertions and what they check should not change.

Right now AppModuleScreensTest, BModuleScreensTest, Bua3ModuleScreensTest, XXModuleScreensTest and probably more classes each declare a private static after(out, answer). It finds the answer-th occurrence of "\n> " by calling indexOf repeatedly, starting from -1, and returns the substring from there. The copies match word for word. Every test already goes through Host.run to get its output, so I'll move the helper onto Host as a static method next to run. Then each class drops its copy and calls Host.after. A separate utility class would work too, but Host is where the output comes from and is already imported everywhere.

The behaviour has to stay exact. That includes the edge case where there are fewer answers than asked: indexOf returns -1, the next search starts from 0 again, and a -1 at the end makes substring throw. The body moves over unchanged so no test changes meaning. Some test classes may be left with a stray blank line where their copy used to be. I still need to look through the other screen test classes for copies beyond the ones I know about. The existing assertions, such as the W$RETU checks for TSTCKD, pin down that the shared helper behaves the same.